The shared Volley callback class called OtpCountErrorListener is misnamed. It serves login, notifications, wallet history, approvals, reports, password changes and more, and sometimes goes in the success-listener slot rather than the error slot. It needs a name that says what it does.

Today OtpCountErrorListener is built with whatever screen owns the request: LoginActivity, NotificationFragment, WalletActivity, ServiceReportInfoActivity, ChangePasswordActivity and others. Callers pass it to sendPostRequestWithMap or sendPostRequestWithJsonPara. In most of them it goes last, next to a CallbackDispatcher. In EventDispatcher and PdfViewerActivity it goes first, with a ResponseDispatcher after it. So it probably handles both responses and errors for many screens, and the OTP-count, error-only name misleads anyone reading a call site. I'll rename it to MultiScreenCallback. I won't split it into per-screen classes, because that would touch behaviour the rename doesn't need to touch.

Every import and every constructor call has to move, including callMarkReadApi in AppointmentResponseListener and files beyond those I've listed. The class file and its declaration must be renamed too. One stale reference breaks the build, so compiling is the main check. Each call keeps the same endpoint, argument order and screen argument, so a test should confirm that responses and errors still reach the same handlers.